The secondary-screen reconnect logging in SRvideoDifferentDisplay depends on an opaque helper from a crypto library package whose name and behaviour are unclear. I want the reconnect visibility message written through the project's own logging so it is readable, reliably saved, and no longer ties this view to an unrelated crypto library.

Right now reconnectLayout calls d_2.B(visable, "reconnectLayout===辅屏重连显示=====", TAG) before setting reconnect_layout's visibility. That helper lives under com.google.crypto.tink.aead, and I can't tell from its name what it does or where the output goes. The same pattern shows up in SRVideoSplitScreen, PageControlView, FloatingView, DriveModelSence and SRLayoutBindChildView, so I'm clearing it out of all of them together. Here the class already imports SRLog, but since this is the reconnect path I'll use PubLogUtil.writeToFile(TAG, message + visable) so the line lands in the persistent log file. I'll do the same in SRVideoSplitScreen's reconnectLayout. The other call sites will simply concatenate into log.E.

Afterwards the d_2 import has nothing left to use and can go, and PubLogUtil needs an import. The null check on reconnect_layout and the setVisibility call stay as they are. A test should check that reconnectLayout still sets the passed visibility and writes one log line with the TAG, the message and the value. It should also check that a null reconnect_layout is still skipped without a crash.